The custom-count button in the emoji repeat bar does not work with the number pad. The pad should open, each digit should show up as "xN" on the button, and send should insert the emoji that many times. Without this, users can only repeat an emoji by the fixed counts.

When the custom listener is an EmojiContainerView, the suggestion view looks up the number pad inside that container and registers itself as the pad's item-click listener. The lookup uses R.id.emoji_keyboard. That id names a different view, or no view at all, inside the container. So the cast to EmojiNumberView probably throws, or findViewById returns null and setOnItemClickListener fails. Either way the suggestion view never gets the pad's digit, delete and send clicks. The fix is to look up the pad by its own id, R.id.emoji_number_view. The existing instanceof guard and the null listener path stay as they are, and the cast stays valid once the id is right.

A test should open the emoji panel, tap an emoji, then tap suggestion_emoji_custom and check that the pad is shown. It should type 1 and 2, check that the button text reads "x12", and after send check that twelve copies reach the editor and the pad is gone. The 1000 cap toast and the delete key also need pinning.